The private helper in AllCategoryVideoAdapter that shows the Facebook interstitial and then starts the video intent is named `fbint`. That name says nothing about what the method does. The sibling CategoryVideoAdapter has the same helper under the same name. The method should have a descriptive name in this adapter, matching the sibling, so the AdMob-to-Facebook fallback path is readable.

Right now `fbint(final Intent i)` destroys any earlier Facebook `interstitialAd` and builds a new one on every call. It starts `i` on both dismissal and error, so the tap is never lost. The AdMob listener's `onAdFailedToLoad` calls it, and the Javadoc on `reloadInterstitial` mentions it by name. The problem is only the name: "fbint" reads like an abbreviation, not an action. I'm renaming it to `showFacebookInterstitial` and leaving the body, parameter and behaviour as they are. A wider refactor, such as pulling the AdMob/Facebook fallback into a helper shared by both adapters, would change more than the naming goal needs, so I'm leaving it out.

The method is private, so the only callers to update in this file are the `onAdFailedToLoad` call and the `reloadInterstitial` comment text. The comment needs rewrapping to fit the longer name. CategoryVideoAdapter gets the same rename so the two adapters stay parallel. Behaviour doesn't change, so compiling is the real check. A test, if one exists, would only pin down that an AdMob load failure still ends with the intent started.